The text-to-speech service does not give in-process clients a usable way back to itself. Its binder is built from an unclear class name that probably has no source class behind it. The reader screens need to bind to the service and call its public methods directly, so this has to work and build.

The service creates its binder as `new TtsService$LocalBinder(this)`. The dollar-style name is unclear, and I expect no source class in the project answers to it, so the file probably does not compile. Even if it did, a client that gets the IBinder from onBind has no declared type to cast to in order to reach the TtsService. I will declare a public static nested class inside TtsService that extends android.os.Binder. It keeps the service in a final field and returns it from getService(). That also needs the Binder import.

I use a static class with a constructor argument, not a non-static inner class using TtsService.this, because the existing call already passes `this`. The reference stays explicit. The classes that bind to the service, probably including the main activity that imports TtsService, still need a look so they cast to TtsService.LocalBinder. A test should bind in-process and check that getService() returns the same service instance.